Every ability goal wrapper in NpcAbilityGoals (the base builder plus ActiveGuard, Area, Dash, Jump, Repeater, ActiveBuff and Morph) starts with a run limit written as the bare literal 600 ticks. The same default is repeated in eight places with nothing tying the copies together. If the default changes and one copy is missed, one kind of NPC ability will quietly time out differently from the others. All wrappers should share one named default that is defined once. Behaviour must not change: each wrapper still starts at 600 ticks and can still be overridden through limit(int).

Right now each wrapper class in NpcAbilityGoals declares `private int limit = 600;`. The doc comment on the base field says every wrapper keeps the same limit, before-action and continuation rule. That promise holds only by coincidence: the literal happens to match in each class. The before-action default is a no-op BiConsumer declared per class as well, but it has no magic number, so the limit is the part that needs fixing. The same pattern appears elsewhere in this round of cleanup: ChargeGuard's 20f floor, the -1 OWN value in MorphEyes, CivilianReturn's 1_200-tick truce, block flag 18, and the 48-block shape cap are all being replaced with named constants.

I'll add one constant on the enclosing NpcAbilityGoals class, holding 600, and have every wrapper's field initializer refer to it by its simple name. That works because the wrappers are static nested classes, so they see the outer constant without a qualifier. The other options are worse. A constant per wrapper just moves the duplication somewhere else. Pulling the field into a shared superclass isn't possible either, because each wrapper extends a different parent goal (DashAbilityWrapperGoal, MorphAbilityWrapperGoal, and so on) that comes from the library. The field stays an instance field, not a final one, so limit(int) can still change it for a single goal.

No edge cases change. The value remains 600 ticks, and the constant has to be a compile-time int so the initializers stay trivial. I should search the rest of the file for any other stray 600 that means the same thing, such as the doc comment or a builder. A test should build one of each wrapper without calling limit(int) and check that its limit equals the shared default. It should also check that calling limit(int) on one wrapper leaves the others unchanged.